The tablet main page still uses the old names for the app-wide configuration and state fields: store visibility, notification receipt, purchase API, schedule recording, the exit behaviour, the current device, and the separate resumed, paused and foreground flags. The rest of the app is moving to one consistent set of names, such as supportScheduleRecord in the recorded-videos adapters. This page needs to follow, so it builds and reads the same settings. Its behaviour must not change: the same features are gated, the same state is recorded on resume and pause, and exiting works as before.

Today MainTabletPage reads several AppConfig switches. receivedNotificationEnabled decides whether the broadcast filter also listens for the ReceivedNotification action. simplicamStoreEnabled shows the buy row and wires its click. purchaseApiEnabled makes toggleCameraPower go through PurchaseManager.postRequest. scheduleEnabled decides whether the power switch toggles directly or goes through the schedule dialog. exitProcess decides, on exit, whether LinkService is stopped, the user is logged out and the process ends. The page also writes shared state: onResume sets resumed, paused and foreground and clears currentSrc. onPause sets paused and clears foreground. Opening a live or preview view stores the camera's serial number in currentSrc.

The configuration class is converging on one vocabulary. The recorded-videos adapters already read supportScheduleRecord and supportManualRecord where they used scheduleEnabled, manualEnabled or supportsScheduleRecording. This page is one of the places still on the old names, so I move each reference to its new name: receiveNotification, showStore, usePurchaseApi, supportScheduleRecord, KEEP_SERVICE_ON_EXIT and currentDeviceId. Each is a straight swap that keeps the same condition and the same negation. The exit check stays a negated test, so LinkService is still stopped when the flag is false. I also update the method's doc comment so it names the new flag.

The lifecycle flags are the one place where this is more than a rename. Three booleans become a single inBackground. onResume sets it to false, and onPause sets it to true. That matches what foreground and paused carried between them. resumed, though, was only ever set to true on this page and never cleared in onPause, so anything elsewhere that read it as "has ever resumed" is not the same as not inBackground. Whatever used to read resumed, paused or foreground probably still needs a look to confirm it now reads inBackground with the inverted sense.

I considered keeping the old fields as aliases on AppConfig that forward to the new ones, so this file could stay as it is. For fixed feature switches that would work. For mutable state like paused and foreground it creates two writers, and they can drift apart. It would also keep the split vocabulary alive. Moving every caller is cleaner, and there are only a handful here.

Some edge cases to keep intact. currentDeviceId must still be cleared on resume, so a stale device id does not outlive the preview screen. Both preview entry points must still set it from getSerialNumber(); CameraInfo now also offers getSrcId(), which returns the same value, so either works. The ReceivedNotification action must stay conditional, because registering it without the switch would change which broadcasts the page handles. The store row's visibility must still depend only on the store switch.

A test should pin down that onResume leaves inBackground false and currentDeviceId null, and that onPause leaves inBackground true. Opening a camera should record its serial number as currentDeviceId. With KEEP_SERVICE_ON_EXIT false, exit should stop LinkService and log out. With it true, exit should only finish. Toggling power should use the purchase path only when usePurchaseApi is on, and should show the schedule dialog only when supportScheduleRecord is on.